The underline paint listener for drawer labels disposes resources it should not. It disposes the graphics context that belongs to the paint event, and it disposes a colour right after giving it to the text label. Repainting can then fail or draw wrongly. Painting should work on every repaint.

In paintControl, the underline branch takes gc from e.gc, draws a line along the bottom of _textlabel, and then calls gc.dispose(). The end of the method disposes it a second time through the null check. That GC belongs to the paint event, not to my listener, so I must not dispose it at all. The same end block also disposes color straight away, yet the else branch has just passed that colour to _textlabel.setForeground. The label keeps a reference to a colour that is already freed, so its next repaint can draw wrongly or fail.

I can't simply stop disposing the colour, because a new one probably gets made on each paint, and that would leak a handle every time. So I keep the current colour in a field, _colour. When a new one arrives I dispose the old one, which is no longer in use, and store the new one. Both GC dispose calls go away. A test should repaint the label many times in both branches and check that no disposed-resource error occurs, that the label's foreground is still usable, and that each replaced colour ends up disposed.